Entering a ticket promo code does nothing. The code is looked up under the wrong ticket identifier, so the discount never comes off the amount due. The scripted UI steps that type a value (those with '=') also sometimes land on a label instead of the text field. Promo codes should reduce the ticket total. Typing steps should reach the input.

In the step runner in class Start, a step containing '=' is a typing step, and it takes targets.firstOrNull(), meaning whatever labelled view matched first. On a screen like the promo code one, the first match can be a TextView caption rather than the field that takes text, so setText goes nowhere useful. Clicks walk up the parent chain to the first clickable view or AdapterView child. Typing has no such filter. I'll prefer the first target that is an EditText and fall back to the old first match, so screens without an EditText behave as they do today.

The real bug is in TicketPromoCodeModel.redeemPromoCode: it reads ticketManager.reservationId. For a scanned ticket that id is probably null, so no request goes out and the presenter never gets a callback. Switching to ticketNumber fixes that. A test should scan a ticket, apply "TICKET5" and check that the total drops from CA$9.00 to CA$4.00.